In the Earth Spike field save loading, the three required-number readers each pass a bare 99 as the "any numeric tag" type. That magic number is unclear to readers and repeated in three places. It should be named once so the intent is obvious. Loading behaviour must stay exactly the same.

Today readRequiredInt, readRequiredFloat and readRequiredDouble each call func_150297_b(key, 99) before reading. If the check fails, they throw an IllegalStateException saying the Earth Spike field save is missing the numeric key. The comment explains that 99 accepts any numeric NBT tag, but only inside the first reader. The other two repeat the literal with no explanation. I want one named constant, TAG_ANY_NUMERIC, declared in this class and used in all three checks. That keeps the meaning next to the value and avoids the three copies drifting apart. It also matches the cleanup going on in related renderers, where literals like 15728880 and 8 are being replaced by names.

The value must stay 99 and nothing else changes. The key check, the exception message and the getters func_74762_e, func_74760_g and func_74769_h all stay as they are. Behaviour should be identical, so a test only needs to pin that down. A numeric key saved as a different number type still loads, and a missing or non-numeric key still throws the same exception.